Importing a task list file rejects or garbles a new task whose ID field is left empty, even though the file's header says a new task may have no ID. A user who exports the list, renames a task and adds a line such as a tab followed by name, customer and hourly rate should get that task imported with its fields in the right columns.

Today `DataImport` runs each row through `ExportFiles.cleanText(row, i)` and skips it when the result is empty. The likely cause is that this cleaning trims both ends of the line. A line that starts with a tab, because its ID is empty, then loses that tab, and every field moves one column left: "Gamma" is read as the ID, the customer as the name, and so on. I want a line cleaner that removes the byte order mark on line 1 and strips only trailing whitespace, leaving the start of the line untouched so empty leading fields keep their place. I will not change `cleanText` itself, because it is probably used by other import or export paths that expect full trimming. That still needs a look, and a separate helper keeps those paths as they are.

Edge cases: a null row stays null, and a BOM is removed only on the first line. A trailing carriage return from CRLF files is whitespace, so it is still removed. A line of only whitespace becomes empty and is still skipped by the `StringUtils.isEmpty` check. The test should export Alpha and Beta, edit the file to rename Beta and append a Gamma line with an empty ID, then import and confirm. It should check that all three names exist and that Gamma has customer "Internal" and hourly rate 55.5.